Several paths in the task center misbehave when the network fails or the data is incomplete. When loading a new travel order into the current record fails for lack of network, the order never reaches the record, even after the connection returns. A late reply can also attach a dispatch to a record that has meanwhile finished or been replaced. If removing a task fails at the network level, listeners are never told. Rejecting a reassignment crashes when the dispatch lacks order info or has a short or missing phone number. Each of these should degrade gracefully so drivers see an accurate task list.

Today `loadTravelOrderById` has an empty `onFail`. The only retry is in `onNext`: a reply with bizCode -10000 schedules the same call again after 2000 ms through a `Handler`, and the comment there admits the chain ends on a network failure. So if the driver goes offline mid-chain, or the first call fails that way, the new order is simply lost. I will make a `NoConnectError` schedule the same delayed call that -10000 does. Only that error type gets the retry, because a lack of connection is the case that clears up by itself. I'm reusing the existing 2000 ms postDelayed shape instead of adding a backoff or a retry limit, to stay consistent with the -10000 path. The comment on that path then needs to say the chain ends only on a different reply.

Retrying makes a second problem worse. A reply can now arrive long after the request, and by then the unfinished record may have finished or been replaced by another. On success, before the dispatch is parsed, I will return early unless `hasUnfinishedTask()` holds and `drivingRecordId` equals `unfinishedDrivingRecord.getId()`. Ordering matters here: `hasUnfinishedTask()` must be checked first so the id comparison never touches a null record. The existing re-check for an order that arrived while the request was in flight stays as it is.

In the removeTask request, `onFail` is also empty. Meanwhile, according to the comment I'm writing, the failed-reply path already calls `notifyYYListeners()`. Without a notify, a network failure leaves listeners showing a record that the local side has already dropped. Calling `notifyYYListeners()` in `onFail` makes the two failure kinds behave the same. I should confirm that removeTask drops the record before the request goes out. Otherwise this notify just refreshes listeners with unchanged data, which is harmless.

In `rejectForChange`, both branches (unfinished dispatches and the YY records' dispatches) call `getOrderInfo().getContactTel().substring(7)`. That throws when order info is null, when the phone is null, or when the number is shorter than seven characters. It crashes before the state change is announced and before listeners are notified. I'll fall back to an empty string when either value is null, and take `substring(Math.min(7, tel.length()))`. An 11-digit number still gives its last four digits, and a short one gives nothing. The state is set before the message is built, so that part is unaffected. The toast and speech simply show empty quotes.

Tests should pin these down. A dispatch built with only an id, added to the unfinished dispatches and rejected, must not throw, and must bump the listener count. The test proxy should fail any call without a set answer with a `ConnectException`, which the subscriber probably maps to `NoConnectError`. That lets the tests cover removeTask notifying listeners on failure. They can also cover the load retry: a later answer is picked up after the delay, once the Looper is advanced. A stale-reply case is also worth covering: swap the unfinished record before the answer lands, then assert that no dispatch is added.